A task's periodic gain currently fires on a global campaign tick counter, so a raid started just before a multiple of its tick time acts almost immediately. A task's tick interval should count from when that task started, so every task gets its full interval.

Right now CampaignMain keeps a single ticks counter, increments it on every tick(), and fires doTickGain for an open task (status 0) whenever ticks modulo getTaskTickTime() is zero. Because that counter is shared and started long before the task existed, the first firing depends on where the global count happens to be, not on the task's age. A raid can therefore resolve after one tick instead of its full period. The fix is to move the count into Task itself. Task gets its own counter and a countTick() that increments it and reports whether it hit a multiple of getTaskTickTime(). CampaignMain drops its field and calls countTick() in the status check.

Offsetting the global counter by a stored start tick would also work, but a per-task counter is simpler and needs no extra bookkeeping at creation. One edge case: because of the && short-circuit, countTick() runs only while the status is 0, so a non-open task's counter pauses. That is acceptable, since only open tasks gain. The raid test should call tick() once before starting the raid and then assert that one tick after the start leaves Bob's money untouched at 5000. It also needs an extra tick before expecting the task list to be empty, because the global offset no longer shortens the count.